Calls to TaxPayerSession.executeInResultableSession still cast their result to the expected type, such as Boolean or Notification, even though the ResultSessionable is already typed. These casts are redundant noise and hide type mismatches from the compiler. The call sites should rely on the generic return type instead.

In NPDeclaration, both places that send a declaration wrap the call as ((Boolean) TaxPayerSession.executeInResultableSession(new ResultSessionable<Boolean>() {...})). MyFnoTable does the same with (Notification) for a ResultSessionable<Notification>. The casts suggest the method once returned a raw Object. With executeInResultableSession returning the session's type parameter, which the other changes probably introduce or rely on, the value already has the declared type. I drop the cast and keep the call as it is. I do not add a new helper or touch the session logic. The Boolean result is still unboxed into the primitive sent. If executeInResultableSession can return null, for example when the session fails, that unboxing throws, as it did with the cast. That is worth checking.

Every other caller of executeInResultableSession needs a look, so the casts go everywhere and nothing fails to compile because of the signature change. A test should show that the send paths still report true and false correctly. For the FLK path, it should show that no sending happens when isContain is false. The notification lookup should still return the found Notification, or null when none exists.